The state block UI model's property for the resting (non-pressed, non-focused, non-hovered) value is called `defaultValue`. That name no longer matches the model. Components like the button read this field and should use the model's current name, so the project compiles and stays consistent across all UI components.

In ButtonComponent, the Row takes its horizontal arrangement and vertical alignment from `defaultValue` on the state block at `itemIndex`. When it collects child properties, it adds the pressed, focussed and hovered variants to their own lists. It then maps `ColumnChildGroup` entries and `ColumnChildItems` items to their `defaultValue`. The state block model now exposes that field as `default`, as `BasicStateBlockUiModel(default = ...)` shows in the container mapping. Every read of `defaultValue` here therefore has to move to `default`.

This is a rename only. The casts to `Arrangement.Horizontal` and `Alignment.Vertical` and the pressed/focussed/hovered handling stay the same. I could keep an alias to avoid touching callers, but that leaves two names for one thing. The progress indicator, OneByOne, bottom sheet and container mapping make the same switch, and I should check the other components for any leftover `defaultValue`. A compile check is the main test. Rendering a button with state blocks should give the same arrangement and alignment as before.